Across our Robolectric activity tests, each check that a tap opened the right screen repeats the same two steps: fetch the next started intent from the shadow, then compare its component class name. Collapse this into one shared step so these checks read consistently and fail the same way.

In SearchVideoResultActivityTest, the test clicks a list item, takes shadowOf(result).getNextStartedActivity(), and asserts that the component class name equals IndexCorousel. Then it reads the "title" extra. The same shadowOf-then-compare pair shows up in MainActivityTest, SearchResultActivityTest, ForumActivityTest, HomeFragmentTest, LifestylePagesTest and others. If nothing was started, the intent is null, so the compare dies with a NullPointerException instead of a clear assertion message.

Since the tests already route view work through Screens, I'm adding a Screens.started(activity, expectedClass) helper there. It returns the intent so callers can keep checking extras. The helper should probably assert the intent is non-null before it compares class names. With that in place, this file no longer needs the shadowOf import or the unused assertTrue import. assertEquals stays for the title extra. The "no activity started" case in SearchActivityTest still uses shadowOf directly and becomes an assertNull.